The online exam list fragment can be shown in a "mine" mode or an all-exams mode. That mode is only held in a plain field set when the fragment is created. If Android recreates the fragment, for example after a configuration change or process death, the mode reverts to the default, and the list can show the wrong set of exams. The mode should survive recreation.

At present `getInstance(boolean isMine)` builds the fragment and calls `setMine`, which only writes the `isMine` field. Nothing else keeps that value. When the framework re-instantiates a fragment it calls the no-arg constructor and restores the arguments Bundle, but not arbitrary fields. So after recreation `isMine` holds its default value whatever the caller asked for. The standard fix is to put the flag into the arguments Bundle, which the framework restores for me. I will also read it back in `initVariables` before anything else depends on it. `OrangeFactory.buildVerticalList` and the loading code run after that point, so the flag has to be in place first.

I keep `setMine` public and keep the field, because other callers may still flip the mode after construction. When arguments already exist, `setMine` writes the new value into them too, so the Bundle stays the source of truth. I only read from arguments when the key is present. A fragment created without `getInstance` then keeps whatever the field was set to instead of being forced to false. Calling `setArguments` right after construction is fine because the fragment is not yet attached. A test should create the fragment with true and with false, simulate recreation from the saved arguments, and check that `isMine` matches after `initVariables`.